If the material browser activity is recreated while the material picker is open, for example after rotation or process-saving changes, it finds no callback, and the chosen image never reaches the caller. The callback should survive recreation until a result actually comes back.

Right now onCreate looks up callBack from the static callbacks map by the CALLBACK_KEY extra and then removes the entry straight away. The comment there even says a recreated activity finds no callback. So if the system destroys and recreates MaterialBrower while MaterialListActivity or the group view is in front, the new instance gets null, and the RESULT_OK path in onActivityResult has nothing to call. I want the lookup to use get only and leave the entry in place. The removal moves to the start of onActivityResult, keyed off getIntent().getStringExtra(CALLBACK_KEY), so it runs for any result code, including cancel, which finishes without calling back. An onDestroy removal guarded by isFinishing, like FileSelect now has, is another option, but the result is the natural end of this flow. Permission gets the same treatment.

Edge case: if the activity finishes without ever receiving a result, the entry leaks in the static map. That needs a look. A test should recreate the activity before delivering RESULT_OK and check that the callback fires. It should also check that the map is empty afterward for both OK and cancel.